The request-result callback interface in core.callback is named ResultCallback2. The name says nothing about what it is for, and the "2" hints at a first version that isn't there. Give it a name that describes request results. Every share helper, presenter and test that uses it should follow the new name.

Right now KakaoShareHelper's requestServerTime hands requestServerTimestamp an anonymous ResultCallback2<Long>. The Facebook and Twitter share managers, the presenters and the deep-link test do the same kind of thing. The interface's own javadoc already says it carries the result of a request, with onSuccess, onError and onFailure. I'll rename it to RequestResultCallback so the name says that. I could instead put a new interface next to the old one, but that would leave two near-duplicates, and RequestCallback already extends this type. A plain rename keeps a single type and changes no behaviour.

The work is mechanical. Rename the interface and update RequestCallback and its javadoc. Update the WebRequestUtil signatures, requestServerTimestamp and checkResult, along with IFloatViewPresenter, LoginPresenter, the share helpers and SocialShareManagerTest. Other call sites probably exist too, so I'll search the whole project for any remaining ResultCallback2. Because the method signatures stay the same, the existing tests only have to compile against the new name.